Test fixtures across the suite each hand-roll their own way of writing files to disk. This one keeps a private helper that opens a stream, writes bytes and closes it, and sibling tests repeat the same few lines with small variations. The copies drift apart: some create parent directories and some do not, and most leave the stream open if the write throws. I want every test to set up its fixture files the same short, dependable way, so that each test body reads as what it sets up rather than how. Test behaviour must stay the same.

Today this test class has a private static write(File, byte[]) that opens a FileOutputStream, writes and closes, with no try/finally. The close is skipped if the write fails, and the parent directory is not created. The scripts test seeds several files through it: a.zds, b.txt, a GBK-encoded gbk.zds built from a repeated Chinese sentence, and p.zdp in a later test. The other tests carry their own near-identical helpers. ShareTest's version also calls mkdirs on the parent and uses try-with-resources, and the rest are bare open/write/close sequences.

Rather than fix each copy or move one of them into a shared test utility, I'll call Apache Commons IO's FileUtils directly. It is a well-known library. It closes the stream on every path and creates missing parent directories, which keeps what ShareTest's helper relied on. Here the content is raw bytes, and the GBK case must reach disk exactly as encoded, so writeByteArrayToFile fits, not a string variant. In the tests that hold text, writeStringToFile with "UTF-8" matches the old getBytes("UTF-8") output byte for byte. I'll delete the private helper outright. The FileOutputStream import in this class has to stay because the .zdpk archive is still built through a ZipOutputStream over one. In classes where FileOutputStream is no longer used, the import goes.

The main thing to confirm is that commons-io is on the test classpath. The build configuration needs a look and may need a test dependency added. No new test is needed. The existing assertions already pin down the outcome: the file browser lists the seeded scripts, the GBK file's bytes stay intact for whatever encoding handling reads it, and the .zdp file still loads.